The photo and video pickers in JTSGActivity configure PictureSelector with a bare literal for selection mode, `selectionMode(1)`. Anyone reading it has to know the library's internal numbering to tell that this means single selection. The permission callbacks also name their result `aBoolean`, which says nothing about what it holds. Both pickers should read clearly as single-file choosers gated on a permission grant. The sibling photo activity should be made consistent in the same pass. Picker behaviour must not change: one file, the same compression settings and the same permission flow.

JTSGActivity has two bottom-dialog setups, one for images and one for video. Each wires a camera button and an album button. Every handler calls `rxPermission.request` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the callback value is true, it builds a PictureSelector chain and dismisses the dialog. Otherwise it takes the else branch. All four chains pass `selectionMode(1)`. The image ones add `compress(true)`, `compressQuality(50)` and `minimumCompressSize(100)`. The video ones add `videoMaxSecond(30)`, `maxVideoSelectNum(1)` and `recordVideoSecond(30)`.

The problem is readability, not behaviour. A bare `1` does not say "single" unless you know PictureSelector's constants. The result handling probably depends on that meaning, because it reads only the first returned item. The DXZPActivity comment spells this out: single selection returns one file, and onActivityResult reads only index 0. If someone later changed the literal without knowing that, they would silently break the result handling. The lambda parameter `aBoolean` has a similar problem. It states the type but not the meaning, which is whether the permissions were granted.

My fix is to import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE` in all four chains. I will also rename the lambda parameter to `granted` in all four subscriptions. I am using the library's own constant rather than a local static field, because a local field would just restate the library's numbering and could drift from it. I am leaving `maxVideoSelectNum(1)` as a number. It is a count, not a mode flag, so a literal is the natural form there. I am also not restructuring the duplicated permission-plus-builder code into a helper. That would be a worthwhile cleanup, but it would widen the change beyond a naming fix, and the four chains differ in media type, camera-versus-gallery, and compression options.

DXZPActivity has the same four builder chains, so it needs the same import and the same substitution to keep the two activities aligned. Its comment currently mentions `selectionMode(1)` by its literal, so that wording should change to say "single selection". Its subscriptions already use `granted`, so only JTSGActivity needs the rename. I should also search the rest of the project for other `selectionMode(1)` calls. Anything I miss would leave the codebase inconsistent.

The main edge case is that `PictureConfig.SINGLE` must really equal the value the literal had in the library version on the classpath. If it maps to something else, this stops being a pure rename. I'll check the constant's value in the dependency before relying on it. I also want to confirm nothing else reads the callback variable by its old name. The lambdas are self-contained, so I expect nothing does. The dialog dismissals, the else branches and the `forResult(requestCode)` calls all stay as they are.

A test should confirm that both camera and album flows, for images and for video, still return exactly one LocalMedia. It should also confirm that onActivityResult still gets the expected item at index 0. Where possible, a check that the configured selection mode equals the library's single-mode constant would fix that intent in place, so a future edit cannot silently switch to multiple selection.